In the body-temperature history list, the status icon on each row is wrong for most real readings. A normal temperature such as 36.8 °C shows the "low" icon, and a fever reading such as 38.2 °C also shows "low", so the high icon never appears. The row icon should use the same low/normal/high bands as the expandable temperature history: below 35.9 is low, 35.9 up to and including 37.2 is normal, and above 37.2 is high. Users rely on this icon to spot fevers at a glance, so it must agree with the rest of the app.

In `HistoryTemptureBaseAdapter`'s bind logic, the icon defaults to `btp_detail_icon3_low`. Only a `maxTemptureC` above 35 and at most 36 switches it to normal, and the existing comment says exactly that. Any maximum above 36 falls through and keeps the low icon, so ordinary readings and fevers look the same. No branch ever selects `btp_detail_icon3_high`, even though that drawable exists. The cause is stale thresholds, and they disagree with the expandable temperature history.

I'm changing the branch to three bands keyed on the row's maximum: below 35.9f gives low, up to and including 37.2f gives normal, and anything above gives high. I'll update the comment to match. I keep the decision on the maximum rather than the minimum or an average, because a row should flag the worst reading in its interval, and that is the value the code already compares. Writing the bounds as float literals keeps the comparison within float precision, so 37.2f itself counts as normal and 35.9f is not low. The cleaner option would be to share one helper with the expandable history so the bands cannot drift apart again. That code needs a look first, so for now I'm only aligning the values here.

The test builds the adapter directly with two `TemptureDataItem` rows, maximum 36.8 and maximum 38.2. It creates a view holder for each row, binds it, and reads the drawable resource id from `history_img_tempture` through Robolectric's `shadowOf(...).getCreatedFromResId()`. It then asserts that the two ids are normal and then high. This pins the two cases that were broken before, including the first time the high icon can appear. Checks right at 35.9 and 37.2 would tighten it further if I want to lock down the boundaries.